After a video call ends and home refreshes, the next incoming doctor call or call-back can hit a false "conflict" or fail to ring on the first try. Also, the countdown card reopened from home later shows stale seconds rather than home's current countdown. Both should behave correctly.

In MainActivity's broadcast handling, the "REFRESH" flag only calls getHome(true). It leaves isReceiver and isSender as they were during the last call. So once a call has ended and home refreshes, those flags probably still claim a call is in progress. The next invite then looks like a conflict, or the outgoing call-back does not ring at first. Clearing both flags to false in the REFRESH branch, before getHome(true), resets that state when home reloads after a call. I prefer this to resetting them in each call screen, because every ended call already leads home here. Separately, the countdown's onTick updates tv_count_down but never stores the remaining seconds in time. Whatever reads time when the countdown card is reopened gets the value from when it was last set. Setting time = millisUntilFinished / 1000 on each tick keeps it in whole seconds matching the label.

Tests should pin down two things. First, answering the doctor's call and then calling back after an ended call shows no conflict toast and rings at the first try. Second, reopening the countdown card a minute later shows home's seconds to within one.